IydBuffer's key-sorting code uses raw Iterator, Set and Map.Entry types, which causes unchecked warnings and needs a manual cast on each entry. Alongside tidy-ups in the network and helper classes, this code should compile cleanly with proper generics and behave exactly as before.

Today the method parses the string into a JSONObject and walks its keys with a raw Iterator. It puts each name into a TreeMap<String,String>. Then it walks the map's entrySet through a raw Set and raw Iterator, casting every element to java.util.Map.Entry, and builds "key=value&" pairs. Because the map is already typed, the raw types lose information for no reason and produce unchecked warnings. The fix is to declare Iterator<String> for the keys and Set<Map.Entry<String,String>> with its typed iterator for the entries, which removes the cast. I'm keeping the explicit iterator loops rather than switching to for-each, so the change stays minimal.

Ordering, the trailing "&", and the early return of s when newKey is empty all stay as they are. The toString() on the key is now redundant but harmless. Using Map.Entry by its short name needs java.util.Map imported, so I should check the imports. A test should check that the same JSON input still yields the same sorted, concatenated output.